Parameter null checks in this navigator, and in many classes alongside it, go through an unclearly named `Intrinsics.e` helper or a local `NullChecks` class. They should use the standard Kotlin runtime check under its readable name, so the checks are clear and consistent across the codebase.

Today `startStudyPlanDetailsForLanguage` guards `context`, `lang` and `source` with `Intrinsics.e(...)`. That single-letter name says nothing about what it does. It probably resolves to some local `Intrinsics`, since the file does not import the Kotlin one. Other classes, such as `ExerciseFeedbackBuilder` and `LoggingCompletableObserver`, use `NullChecks` instead, so the same check has several spellings. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime check with a name that reads plainly. I prefer it over standardising on `NullChecks`, because it removes a home-grown layer instead of spreading it further.

Each file needs the explicit `kotlin.jvm.internal.Intrinsics` import. That import should take precedence over any same-named class in `unnamed`, but whether a local `Intrinsics` or `NullChecks` class remains and clashes still needs a look. Files that imported `unnamed.NullChecks` must drop that import. The parameter-name strings stay unchanged, so failure messages keep naming "context", "lang" and "source". A test should confirm that passing null for each argument still throws before the `Intent` is built.